When a list load fails in the profile content list, the presenter reacts in two places: when the server answers with an error, and when the request itself fails. Each place has its own copy of the failure handling, and only one carries the explanatory comment. The two copies behave the same today, but they can drift apart the next time one of them is touched. That would leave users with a different error or retry state depending on how the load failed. Both failure paths should produce one consistent outcome that is maintained in one place.

In MyProfileContentListViewPresenter, both the onServerError callback of the VolleyStringResponseListener and the onErrorResponse callback of the Response.ErrorListener hold the same block. It returns early if mView is null or not active. When showLoadingUI is set, it hides progress, shows the server error view, and shows the retry row only if mList is not empty. When loadmore is set, it shows the retry row and stops content loading. The copies differ only in that one comment explains the retry-row rule. Nothing forces them to stay identical, so a fix to one path can easily miss the other.

I'll move the block into one private method in this presenter that takes showLoadingUI and loadmore, keep the comment there, and have both callbacks call it. The callbacks' own arguments, the error message and the VolleyError, are not used today, so the method doesn't need them. I could push this into a shared base class or a helper that all the list presenters use. But the other presenters don't all behave the same way. The bookmarks presenter, for one, shows the server error view on different conditions. So I'll keep a per-presenter method and give the same treatment to the chapter, follow-author and content list presenters. In the chapter presenter this also adds the isActive check that its server-error path currently lacks.

The order of the checks has to stay exactly as it is. In particular, the null and inactive returns must come before any view call, and when both flags are true both branches must still run. A test should drive each callback with each combination of the two flags, an empty and a non-empty list, and an inactive view. It should then confirm that both paths make identical view calls.